Kiosk activation code still calls Kotlin-generated helpers like `DefaultImpls.warn$default` and `display$default`, and it builds its result through a wide constructor with placeholder arguments. Now that the result class is shared, the activator should be cleaned up to use the plain result type and call logging and display in the ordinary way, so the code reads cleanly and compiles against the new types.

Right now `activate()` builds a `KioskModeResult` with `ResultType.SecureKioskActivationResult` followed by null, null, 6, null. That is a mask-style call through synthetic defaults, and it is unclear to read. The warning for a missing configuration goes through `Logger.DefaultImpls.warn$default(log, ..., null, 2, null)`, and the kiosk is shown via `DisplayKiosk.DefaultImpls.display$default(displayKiosk, null, 1, null)`. The shared `KioskModeResult` in `model` has a `@JvmOverloads` constructor whose status defaults to Error and whose message defaults to "". `DisplayKiosk.display` takes a nullable message that defaults to null. So I can write `new KioskModeResult(ResultCode.SecureKioskActivationResult)`, `log.warn(msg, null)` and `displayKiosk.display(null)`, and Java callers still compile.

The flow stays as it is. The already-default-launcher case, the missing-configuration error with `R.string.no_configuration`, enabling `KioskActivity` before display, and the catch block that reports an error all keep their current behaviour. I still need to check that the imports point to `model.KioskModeResult` and that `setStatus`/`setMessage` resolve against the Kotlin properties. A test should pin down three things: the result code is SecureKioskActivationResult, a missing configuration yields Error with that message, and `display` is called with null after the component is enabled.